On the sign statistics screen, switching between the today and history tabs while a request is still loading lets the old tab's reply land afterwards and fill the list on the tab now shown. Also, when the server answers with a plain-text error page instead of JSON, the screen never treats it as a failure: the loading dialog and pull-to-refresh spinner are probably left running. Each tab should only ever show its own data, and a non-JSON error reply should end loading just like any other failed request.

Both request handlers in SignStatisticsActivity apply a successful reply as soon as it arrives. The today handler only checks that the weak reference still holds the activity. The history handler also skips the update while the activity is finishing. Neither looks at which tab is showing, so a slow today reply can overwrite the list after the user has moved to history, and the reverse. The TodayOrHistory field already records the visible tab, so the fix is to also require TodayOrHistory == TODAY in the today handler and TodayOrHistory == HISTORY in the history handler. I keep the history handler's extra isFinishing check. Cancelling the in-flight request on each tab switch would also work, but it means keeping request handles around. Checking the current tab when the reply arrives is a smaller change.

The second problem comes from JsonHttpResponseHandler. When the body cannot be parsed as JSON, it calls the onFailure overload that takes a String response, not the JSONObject one. Our handlers only override the JSONObject variant, and that is probably where the progress dialog is dismissed and setRefreshing(false) is called. I add a String-variant override that forwards to the JSONObject onFailure with a null error response, so all cleanup stays in one place. Other screens, such as the login, announcement and log-recording screens, probably have the same gap and need the same forwarding override.

Tests should pin down two things. First, if the tab is switched before a reply lands, the list keeps the visible tab's data. Second, pointing the server at a page that returns a plain-text error must still stop the refresh spinner and close the dialog.